Registering a product on the fake Huawei IAP client in tests requires a display name that none of our tests actually check. Product setup should need only the product id, price type and price, so test setup is shorter and carries no unused values.

In setUp, this test registers "gem" as IN_APP_CONSUMABLE at "US$0.99" and "vip" as IN_APP_SUBSCRIPTION at "US$4.99" through store.addProduct. Each call also passes a name, "Gem" and "VIP". HuaweiPaymentClientTest does the same for gem, coin, bag and vip. Nothing in the setup needs those names, so the argument is probably just noise. I plan to drop the name from the fake's addProduct so it takes only id, price type and price.

That signature change lives in the fake IapClient. Every caller has to move with it, or the test sources stop compiling. That covers this GPCPayment test, HuaweiPaymentClientTest and any other setUp that registers products. I still need to check whether the fake uses the name anywhere, for example to fill a product title in product-info results. If it does, it needs a sensible value derived from the remaining fields. I also need to check whether any assertion compares against "Gem" or "VIP". The prices and price types in the tests stay as they are, so purchase and subscription flows should behave the same as before.